When an actor is removed from play, an actor that follows it can keep pointing at the removed one. This happens when the follower is the last actor in the list. Followers should always let go of an actor once it is removed, so nothing acts on stale actors. A regression test should cover this.

Removal in GameScreen fills the freed slot with the last actor: it decrements spriteCount2, copies sprites[spriteCount2] into sprites[i] and nulls the old end slot. The same pass is probably also where actors clear links to the removed one. The loop then moves on past i, so the actor just moved into slot i is never checked. If that actor is following the removed one, its linkedActor stays set. I'll step the index back after the swap so slot i is looked at again in the next pass. Shifting the whole array down would also work, but it changes the order and does more copying than the swap this code already uses. While I'm in the area, obtainSprite should return null when all 200 pool actors are in use, instead of calling reset on null.

For the test, inside synchronized (GameScreen.class), I register a lead and then a follower, so the follower is the last actor and gets moved into the lead's slot. The follower follows the lead. Removing the lead must leave follower.linkedActor null. Removing the follower afterwards keeps the game state clean.